The usage-limit info section (the row with an icon, a title, a detail line and a dismiss button) cannot be recomposed on its own. Its restart callback has no path that calls it back, so when its inputs change the section stays stale or the restart fails. The restart has to redraw it with the same route, dismiss action and modifier it was first given.

RestartLambda now serves only kind 6. It holds five argument slots plus changed and kind, and it calls CustomerReportKt.CustomerReportContent back. Any other kind hits the require check, which fails with "RestartLambda kind $kind is not written". UsageLimitUi.LimitInfoSection opens a restart group, so it needs a restart lambda that calls it back with its Route, its ResourceSupplier onDismiss, its Modifier2 and the composer. I want to reuse RestartLambda under kind 3 rather than write a new class, because the slot layout already fits. I'll add a five-argument constructor that puts route, onDismiss and modifier into the first three slots and passes null for the other two. I'll also add a kind 3 branch ahead of the require, so kind 6 keeps the same path and the same message.

The kind 3 branch casts those three slots and passes ht9.h(changed or 1), the same way the kind 6 path does. The modifier may be null, so its cast stays nullable. LimitInfoSection's end-of-group code probably still needs a look to confirm it builds this lambda with kind 3. A test should check that a kind 3 restart reaches LimitInfoSection with the same arguments and returns UnitValue.INSTANCE, that kind 6 still works, and that any other kind still fails.